The coin grid in the basket rows of MultiViewAdapter fails to build. It constructs its GridLayoutManager with only a span count of 4, and the real AndroidX constructor also needs a Context. The four-column grid should be set up through the standard API and show the same layout in both the short-list and the limited-list cases.

When a basket row is bound, the adapter chooses one of two paths. If `coins.size() < 8`, it hides `moreLabel` and gives the full list to a `MultiTypeAdapter`. Otherwise it copies `limitedList` into a fresh `ArrayList` and uses that. Both paths then create `new GridLayoutManager(4)`, and the stock AndroidX `GridLayoutManager` has no such constructor. The code elsewhere in the project is moving off odd wrapper types such as `a_2` and `RecyclerLayoutParams` and onto the real `RecyclerView.LayoutManager` API, so this call has to match the real signature too.

The nearest Context is `coinRecycler.getContext()`. It comes from the view whose manager I'm setting, so it carries the right theme, and the view holder needs no extra field or access to the activity. I'll pass it in both paths and keep the span count at 4. Nothing else in the branches changes. A test should bind rows with fewer than 8 coins and with 8 or more, and check that `coinRecycler`'s layout manager is a `GridLayoutManager` with `getSpanCount() == 4`.